The bottom navigation bar is built on in-house copies of the navigation bar base class, the themed-attribute helper, the window-insets helper and the compat view classes. Several calls in it use short names like `f`, `s`, `c` or `e_2.d` whose meaning is unclear. I want the bar to sit on the Material Components and AndroidX classes instead, with readable calls. Its behaviour must stay the same: optional minimum height from the style, insets added to padding with RTL handled, and working deprecated listener interfaces.

Today `BottomNavigationView` extends `NavigationBar` from a local `navigation` package. Its constructor reads styled attributes through `ThemeAttributes.obtainTintedAttributes` and, only when `hasValue(0)` holds, sets the minimum height from `attributes.f(0, 0)`. It then calls `attributes.s()` and registers a `BottomNavigationInsetsListener` through `InsetsUtils.doOnApplyWindowInsets`. Judging by their use, `f` probably reads a pixel dimension and `s` releases the array, but the names say nothing. The deprecated `OnNavigationItemSelectedListener` and `OnNavigationItemReselectedListener` extend the listeners nested in `NavigationBar`. These local helpers duplicate what Material already provides under `NavigationBarView`, `ThemeEnforcement` and `ViewUtils`.

I could rename the methods inside the local helpers. That would still leave a parallel copy of library code that drifts from upstream. So I am switching the base class and helpers to their library counterparts and using the real `TintTypedArray` methods `getDimensionPixelSize` and `recycle`. The order stays the same: the minimum height is set only when the style defines it, and the array is recycled after that read and before the insets hook is attached. The two deprecated interfaces keep their names and now extend `NavigationBarView`'s listeners, so callers implementing them should still compile.

The insets listener has to change in step. It must implement `ViewUtils.OnApplyWindowInsetsListener` and take `ViewUtils.RelativePadding`. It should use the AndroidX `ViewCompat` and `WindowInsetsCompat` with named getters for the system-window insets, plus `getLayoutDirection` and `setPaddingRelative`. The RTL mapping stays as it is: the right inset becomes start padding in RTL and the left inset in LTR. Other users of the old `NavigationBar` or `InsetsUtils` types still need a look.

Tests should pin down three things. The minimum height applies only when the style defines it. Bottom, start and end padding grow by the system insets in both LTR and RTL. Both deprecated listener interfaces can still be registered and fire.